When a row's overflow menu is used after the list has changed without that row being rebound, the listener gets a stale position. This happens, for example, after an insert that notifies only the inserted position. The menu action then applies to the wrong index. The popup should report the row's current position at the moment an item is picked, and this should hold across all the song and album list adapters.

Right now `onBindViewHolder` passes the bind-time `position` into `buildPopupMenu`, and the anonymous `OnMenuItemClickListener` closes over that int. `add(Song, int)` inserts into `mSongs` and, as its doc comment says, notifies only the inserted position. The rows after it are therefore not rebound, and their popups keep forwarding the old index to `mPopupMenuListener.onMenuItemClick`. The `song` captured alongside it stays correct for the row, so only the index drifts. One fix would be to notify the whole range after an insert so that everything rebinds, but that causes extra rebinds and only treats this one caller. The better fix is to pass the `MaterialViewHolder` itself and read `holder.getAdapterPosition()` when the menu item is clicked. The same pattern exists in the album, artist, most-played, search-songs and songs adapters, so they all change the same way.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending or after the item has been removed. The listener implementations probably need a look so they don't index with -1. The doc comment on `add` should stop promising that later rows keep their bind-time position. A test should insert an item ahead of a bound row without rebinding, pick a menu item on that row, and assert that the listener receives the shifted position.